The splash screen code, and a few related classes, is harder to read than it should be. The field that holds the JPush message type carries a misspelled, capitalised name. Several `getSharedPreferences` calls pass a bare `0` where the intended mode is not obvious. A handful of locals and parameters elsewhere are named confusingly or exist only to be returned.

I'd like these tidied so the intent is clear at a glance. Nothing visible should change: preferences must still be read from and written to the same file in the same mode, and push messages must still reach the home screen.

Today `SplashActivity` keeps the push message type in a field called `JPhusMsg`. The name is misspelled and starts with a capital letter, unlike every other field in the class. The field gets the `messageType` intent extra when that extra is non-empty. It is then forwarded to `MainActivity` through `putExtra("JPhusMsg", ...)`. I'll rename the field to `jPushMsg`. I will deliberately leave the extra key string as `"JPhusMsg"`. The receiving side probably looks up that exact key, so changing it would silently drop push routing. That key is the one edge case here that a test should pin: a push-launched splash still delivers the message type under the old key.

The two `getSharedPreferences(PrivacyConst.SP_FILE_DEFAULT, 0)` calls in this activity pass a literal zero. `0` is the value of `MODE_PRIVATE`, so swapping in the named constant changes no behaviour. It also makes it obvious that both reads use the same file and mode, which matters because one comment relies on `initSplash` seeing the flag persisted elsewhere. The same substitution goes into `PrivacyPolicyUpdateActivity` and `PrivacyManager`, which write the same file, and into `ServicePoolManager`. Classes that are not Activities need an import of `android.content.Context` so they can write `Context.MODE_PRIVATE`.

While in the area, I'll drop single-use temporaries that are returned immediately, in `MyAddressAdapter` and `CustomChooseImageBehavior`. I'll also rename a misleading local `tag` to `keyword` in `CityNewsTabActivity`. A local `mWebviewFragment` reads like a member field, so it becomes `webviewFragment`. The `onShow` parameters in `PangolinActivity` become `place` rather than `appId`. None of these alter logic. Existing behaviour tests for privacy consent, the splash-to-home navigation and search should still pass unchanged.